In SessionSearchContentModel, the import block has a stray blank line and imports the outer Message class, even though only its nested User type is used. Tidy the imports and refer to User directly so the constructor reads more cleanly. Behavior must stay the same.

The constructor that takes a MessageTable reads the sender with table.getFromUser() and stores it in a local typed as Message.User. It then copies getUserName() and getUserAvatar() into name and avatar when the sender isn't null. Nothing else in these lines uses the outer Message class; it is imported only to qualify the nested type. There is also an empty line splitting the import group. I'll import the nested class directly as Message.User and declare the local as plain User. That drops the qualifier and the blank line together.

Before that, I need to check the rest of the file for any other use of Message. If there is one, dropping that import would break compilation. I also need to check that no other User type is imported here, or the short name would be ambiguous. No logic changes and no other files are affected, so a clean compile is the real check. A test that builds the model from a table with and without a fromUser should still give the same name and avatar.